In the scope-select dialog, the handler for the date button is named applyWindowParams, and the callback it fires is onDateSelected. Neither name fits what the code does: it only asks the host to open a date picker and then closes the dialog. The onDateSelected name also clashes with the host's method that loads the date the user chose. Both should be renamed so they describe what actually happens.

Right now, tapping R.id.sf in ScopeSelectDialogFragment calls applyWindowParams. That method checks whether the host activity implements ScopeSelectListener, calls onDateSelected if it does, and then dismisses. The dismiss runs either way. Nothing touches window parameters. A comment is needed just to say "despite its name", and the DailyHoroscopeActivity Javadoc has to explain that this no-arg overload only opens the picker while a String overload loads the date. The same misleading private name shows up in several other dialog fragments, each doing something unrelated. I'm renaming those in step with this one, based on what each actually does.

Here I'll rename the private method to requestDatePick and the interface method to onDatePickRequested. A comment saying the dialog just forwards a request and closes is more honest than leaving the misleading names. Once the listener method is renamed, the activity's no-arg method no longer shares the onDateSelected name with the String method. That means its @Override and Javadoc have to change at the same time. Any other implementers of ScopeSelectListener still need a check. Behaviour does not change: a test should confirm that tapping R.id.sf calls onDatePickRequested on a host that implements the listener, and that the dialog still dismisses when the host does not implement it.